Several helper methods in CursorUtil query the content resolver and then return or move on without releasing the cursor. This leaks cursors during normal use, as folders are trashed or removed, offline counts and tags are read, and item properties are loaded. Over time that can trigger leak warnings and exhaust resources. Every cursor these helpers open should be released once its data has been read, with no change to what the methods return.

In CursorUtil, each of these methods gets a Cursor from resolver.query, walks it or reads one row, and then lets it go out of scope. In the folder-trash path and the folder-delete path, the loop over moveToNext finishes and the code goes straight to building ContentValues or calling deleteTable. The offline count method returns directly from inside the if/else on getCount. The tag reader returns its list. The properties lookup builds a Document or Folder from the first row. None of them calls close, so the cursor and its window stay open until garbage collection.

The smallest fix is to close each cursor as soon as its data has been copied out. In the count method the early returns keep that from happening, so I hold the result in a local, close, and then return it. A try/finally block or try-with-resources would also cover the exception path, but an explicit close right after use matches the style of this class. I close in each branch of the Document/Folder lookup because each branch has its own cursor. resolver.query can return null, and the existing code already dereferences the result without a check, so that case is no worse than before. A test should confirm that the returned values are unchanged and that the cursors report isClosed afterward.